The presenters in the "me" and message screens start their network requests by calling a method named `a` on the observables that the net services return. The name is unclear, and it does not match the standard subscribe call of the Observable API that these services expose. The car-verify presenter and its neighbours should start every request with the normal, readable subscription call. Each request should still deliver its result to the same subscriber, so that zone lists, car models, default-car selection, deletion and cert cash keep behaving as they do now.

Right now every network call in MeCarVerifyPresenter builds an observable from platformNetService or commonNetService and hands a new ResponseSubscriber to `.a(...)`. That covers getCfgroupZoneList, both pullCarModelList calls, delCarById, selDefaultCarById and getCertCash. The subscriber bodies do the real work. They check isViewAttached, forward results (for example onCfgroupZoneLoaded), and compute success from commonResult.isSuccessful. So `a` is only the point where the subscription starts, and its name says nothing about that. Anyone reading the presenter has to guess that `a` means "subscribe". Whether it even resolves against the Observable type these services declare still needs a look, and it probably does not.

The fix I want is to call `subscribe` with the same ResponseSubscriber argument at each of those places, and to leave everything else alone. I could introduce a small helper in ReceiveWelfarePresenter or a base presenter that wraps the subscription. But the other presenters call the service observables directly too, and a helper would change the shape of a dozen classes for no gain. A direct `subscribe` keeps the anonymous subscribers exactly as written and makes the intent obvious. The arguments and the subscriber generics (CommonListResult<CfgroupZoneBean>, UserCertCarInfoResult, CommonResult, CertCashResult) stay the same, so overload resolution should pick the subscribe overload that takes a Subscriber. I should confirm that ResponseSubscriber really extends the Subscriber type the Observable expects, and not some other callback shape.

The same pattern appears in MeDiscussPresenter, MeCarSingleVerifyPresenter, MeCollectPresenter, MsgFavorPresenter, MsgAssistantPresenter and MePersonPasswordModifyPresenter, and in more places beyond those. They all have to switch together, or the build stays mixed. MsgAssistantPresenter holds the observable in a local `beanObservable` before subscribing, so that call site looks different but needs the same rename. I should search the whole project for `.a(new ResponseSubscriber` so that none are missed. That includes call sites where the `.a(` sits on its own line after a chained call, as in selDefaultCarById and getMsgFavorList.

The edge case that matters is whether `a` did anything beyond subscribing, such as applying schedulers or error mapping. If it did, a plain `subscribe` would drop that behaviour, so I need to check before renaming. For verification, the project has to compile. A presenter test with a stubbed platformNetService that returns a just-emitting observable should pin down two things. First, onNext reaches the view when it is attached. Second, errors go through onFailed, for example in the password-modify path, where failures report through onPasswordModified.